The rating screen's view state, like several sibling view states, is written against MVP base classes with short, unclear names such as `d.a.a.l.a`, `d.a.a.l.b_2` and `d.a.a.l.d.b_2`, and it calls methods named only `a` and `b` on `mViewCommands`. That is hard to read and ties the screens to names that don't match the MVP library's public API. The rating view state should build against the library's documented view-state, command and strategy types. It should behave exactly as it does now: each command is recorded, forwarded to attached views, and replayed to views that attach later.

Today `RatingViewStateImpl` extends `d.a.a.l.a<RatingView>` and implements `RatingView` by hand. Each method follows the same pattern. It builds a command, passes it to `mViewCommands.b`, and returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then passes the command to `mViewCommands.a`. Every command class extends `d.a.a.l.b_2<RatingView>` and passes a tag string and `d.a.a.l.d.b_2.class` to its super constructor. The code is correct in shape, but none of those names says what it is, and the meaning of `a` versus `b` can only be inferred from where they are called.

Sibling view states point to the intended mapping, and they are being moved the same way. The base class becomes `com.arellomobile.mvp.viewstate.MvpViewState`, and the command base becomes `com.arellomobile.mvp.viewstate.ViewCommand`. The call before forwarding is `beforeApply` and the call after is `afterApply`. The strategy `d.a.a.l.d.b_2` is `AddToEndStrategy`, and `d.a.a.l.d.c_2` is `OneExecutionStateStrategy`. In this file every command uses `b_2`, so every one maps to `AddToEndStrategy`. No command here needs the one-shot strategy, even ones like `showError` or `close` that another screen might treat that way. Changing a strategy would change replay behaviour, and this task is only about names.

I will write the library names fully qualified inline rather than adding imports. The file already refers to the old types by full path and has no imports for them. Inline names keep each edit local and avoid clashes with the existing import block. One sibling file uses imports instead, which also works, but mixing styles inside this file would be worse. I also considered generating the view state with the library's annotation processor. That would be a much larger change, and it could alter command tags or strategies, so I am keeping the class hand-written.

Some details need to stay exactly as they are. The command tags stay unchanged, including "ratingSent" for `onRatingSent`, because a strategy may match by tag. The early return stays in place, so `afterApply` is still skipped when no view is attached and the command remains queued for replay. The `mViews` and `mViewCommands` fields must resolve on `MvpViewState` under those same names. I expect they do, but I will confirm that against the library version the project uses. The `apply` overrides inside each command are untouched by the rename and should still compile against `ViewCommand`'s abstract method. I need to check that signature too.

Other view states in the same package family need the same translation, so the whole module stops depending on the short names at once. Some of them have comments that still talk about `mViewCommands.b` and `mViewCommands.a`. Those comments should eventually be updated to the new method names so they don't mislead anyone. Any remaining references to the old `d.a.a.l` types elsewhere in the project also need a search, because a leftover one would fail to compile once the old types are gone.

A test should pin down the observable behaviour rather than the names. First, calling `showPrice` with no view attached, then attaching a view, should deliver `showPrice` with the same argument. Second, with a view attached, each method should forward once and the command should stay in the queue, which is what `AddToEndStrategy` does, so a second view attaching later also receives it. Third, each command should report `AddToEndStrategy` as its strategy and keep its existing tag string.